In AppSortRankView and the other app-center list views, every call on the pull-to-refresh list's inner view is wrapped in a redundant explicit ListView cast, and a ListView import exists only for that cast. This clutters the code and hides the real type. The goal is the same behaviour with that noise gone.

In AppSortRankView's setup, after the adapter is attached and the mode is set to DISABLED, the code casts listView.getRefreshableView() to ListView before calling setDividerHeight(0). The pull-to-refresh list wrapper is generic over its refreshable view, so getRefreshableView() probably already returns a ListView. If so, the cast adds nothing, and android.widget.ListView is imported only to support it. I will drop the cast and call setDividerHeight(0) directly, then remove the unused import. That is cleaner than keeping the import "just in case".

The same pattern shows up in AppRankListView, AppCategoryRankView, AppRankView (including its setAdapter call in setCategory) and AppMainPageView (two addHeaderView calls plus setDividerHeight). I will change them all together so they stay consistent. The one thing to confirm is that each field's declared type really yields a ListView. Otherwise the method calls stop compiling. Behaviour does not change, so the real check is that the build succeeds and the dividers stay hidden.